The operators menu in the navigator's context menu does not filter its operators correctly. Each operator item is supposed to appear only when the selection is iterable and its data set types match the operator's specification. Inside the category submenus, however, the items ignore that rule. They show up for selections they cannot handle, or they keep whatever visibility they had the first time the menu was built. Every time the menu opens, each operator should appear exactly when it applies to the current selection. That keeps users from running operators on input they do not accept.

Right now `addCommandMenuItem` creates a plain `CommandContributionItem`, adds it to the category's `MenuManager`, and registers an anonymous `Expression` through `additions.registerVisibilityForChild`. That expression reads the default variable of the evaluation context, checks that it is iterable, and compares the data set types with the operator specification. The trouble is that the items live inside submenus built by `addCategoryMenuManager`. As far as I can tell, the workbench applies the registered visibility expression to the contribution it manages but does not evaluate it for items nested in a `MenuManager` that we fill ourselves. The expression therefore probably never decides whether these items are visible.

My approach is for the item to evaluate its own visibility. I will pull the expression out into a final local `visibleWhen`. I will then subclass `CommandContributionItem` anonymously and override `isVisible` so it evaluates `visibleWhen` against `IEvaluationService.getCurrentState()`. The evaluation service comes from the service locator, so that parameter has to become final. The item returns true only for `EvaluationResult.TRUE`, which means NOT_LOADED and FALSE both hide it. A `CoreException` also hides it, which is the conservative choice. I will keep the `registerVisibilityForChild` call for the same expression. It costs nothing, and it keeps whatever the workbench does with it today.

The alternative the code suggests is to move the expression onto the submenu itself. That cannot work, because the decision belongs to each operator and not to each category. Another option is to build a separate menu for each selection, but that throws away the factory structure.

Overriding `isVisible` is not enough on its own. A `MenuManager` caches its items and only rebuilds them when it is dirty, so a stale visibility would survive from one opening to the next. To fix that, I will add `manager.addMenuListener(IMenuManager::markDirty)` in `addCategoryMenuManager`, so that each time the menu is about to show, the manager is marked dirty and its items are evaluated again. I still need to confirm whether marking dirty inside `menuAboutToShow` takes effect in the same showing. I believe the update runs after the listeners, but I should check. Subcategories go through `addCategoryMenuManager` as well, so they get the same listener. One more edge case: if every operator in a category is hidden, the submenu may look empty, and that is worth watching.

A UI test should open the navigator's context menu with a selection that matches one operator, then check that the operator is listed while an incompatible one is not. It should then change the selection, open the menu again, and assert that the list follows the new selection, not the one from the first opening.